The commodity details screen misbehaves on devices running Android versions below 9 (Pie). Something goes wrong at screen creation there, and it looks like the base activity setup never runs on those releases. Separately, in the comments section, when a review carries more than three images, none of the three thumbnail slots are filled as they should be. The screen should initialise the same way on every supported Android version. A comment with three or more images should show its first three images, just as a comment with exactly three does.

In `onCreate`, the call to `super.onCreate(savedInstanceState)` sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On anything older, the superclass `onCreate` is skipped entirely. Android requires activities to call through to `super.onCreate`, so older devices probably fail with a SuperNotCalledException. Even without that, whatever `BaseActivityMvvm` sets up there, such as the view model or the `mViewDataBind` binding, is probably missing. That guard looks accidental. I'll make the super call unconditional and leave the existing LOLLIPOP status-bar block after it as it is.

The comment image handling branches on `imgSize`, and the last branch only matches `imgSize == 3`. A comment with four or more images falls through every case. What happens then depends on any trailing else, and I still need to check that, but it certainly doesn't load three thumbnails. The layout only has `iv1`, `iv2` and `iv3`, so the sensible behaviour is to show the first three. I'll change that branch to `imgSize >= 3` in both `comment1` and `comment2`. The branch only reads indices 0 to 2, so larger lists are fine. I'm not adding a separate "more images" indicator. It's outside this fix, and the layout has no place for one.

Edge cases: zero, one and two images keep their existing branches. Whatever covers empty lists stays untouched. For testing, the activity should launch cleanly on an API level below 28 and have its binding available. A comment with four or five image URLs should load images 0 to 2 into the three views, the same way a comment with exactly three does.